Codex cannot be installed into the local Linux runtime. When the agent setup finds Codex missing, it stops with an error saying installing it is not supported here. Instead, it should fetch the Codex release for the device's ABI from the npm registry and check the tarball against the integrity value the registry publishes. It should then put the Codex binary, executable, into the rootfs's usr/local/bin and record Codex in the runtime metadata. A tarball that fails its integrity check must be refused and nothing extracted. Both outcomes need test coverage.

Right now, when LinuxEnvironment sees missing agents, it loops over them and hands each one to installAgent on the rootfs. For Agent.CODEX that call ends in error("Installing ${agent.id} is not supported here"). So any runtime whose metadata lacks Codex fails the whole install at that agent, and Codex never gets into the rootfs. The other agents come from our own pinned artifacts. Codex is different: it ships as per-platform npm packages under dist-tags, with the binaries at package/vendor/<target triple>/bin/ inside the tarball.

I am giving Codex its own path in the install loop. For Codex, the loop calls installCodex. That builds a CodexArchiveDownload from the connector's ABI, a CodexDownloader on the shared OkHttpClient, the cache dir, a progress callback and CodexInstaller::install as the sink. After that the loop records the agent in the metadata as it does for the other agents. I thought about folding this into installAgent's URL-plus-SHA-256 download, but that needs a hash we pin ourselves. Here the version and hash come from the registry at install time, and the only integrity value available is npm's sha512 one. The dist-tag lookup also has to happen before any URL is known. The installer only extracts entries under the expected vendor prefix whose names are in the binary list. It checks every expected name was found and marks them executable for all users.

Tests must never reach the public registry. CodexDownloader therefore reads the registry base from the system property andcode.npm.registry and falls back to the public one. In this test file, installFromRegistry sets that property and clears it in the finally block. That keeps it from leaking into other tests, the same way the server, scope and any running process are cleaned up there.

The test builds a real tarball with the system tar. It contains package/vendor/x86_64-unknown-linux-musl/bin/codex, and the test serves it from a JDK HttpServer on an ephemeral port. Requests ending in /linux-x64 get a package entry with version, tarball URL and an integrity value computed by a caller-supplied function. Every other path gets the tarball bytes. This assumes the Robolectric device reports x86_64, which I should confirm against how connector.abi is derived. The runtime metadata starts with an empty agent set, so Codex should be among the missing agents. I should still check that the setAgents call the helper makes actually leads the coordinator to install Codex. The helper waits until the state is either InstallSucceeded or InstallFailed, so neither case can hang the test until timeout.

The success test should pin three things: the state is InstallSucceeded, usr/local/bin/codex in the rootfs is executable, and metadata.json decodes to a LocalRuntimeMetadata that has Agent.CODEX. Checking the metadata proves the loop wrote it after the Codex-specific step and did not skip it.

The failure test hashes the tarball with one extra byte appended. That gives a well-formed sha512 value that does not match. The test then asserts InstallFailed("Codex tarball failed its integrity check") exactly, so the message the user sees stays fixed. It also asserts that no codex file exists in the rootfs, which pins that verification runs before the sink extracts anything rather than after. I need assertFalse and the networking, digest and Base64 imports for this. The sha512 helper is a shared lambda so both tests compute the integrity value the same way.